In OnActivity, the field that holds the reusable web view dialog is named `lockScreenFragment`, though it is neither a lock screen nor a fragment. The misleading name makes the Caption handler harder to read and maintain. It should get a name that matches what it holds.

OnActivity keeps one dialog per activity, built with `BindableWebViewDialog.builder().build()` and typed as `WebViewDialog`. It is reused for every Caption event: `onEvent` calls `showUrl` with the event text and the support fragment manager. The field is still called `lockScreenFragment`, which probably comes from an earlier purpose. Anyone reading `onEvent` would expect a lock screen, not a URL-showing dialog. Renaming it to `webViewDialog` matches its type and what it does.

I am keeping this to a rename. The field is private, so its only references should be in this class: the declaration and the `showUrl` call. I still want to search the class for any other use, and check that nothing reaches it by name through reflection or a bound view. Behaviour stays the same: one instance per activity, and the same call for each Caption. No new test is needed beyond confirming the class still compiles and a Caption event still shows the dialog.